The Bible picker's view model is hard to read and maintain because it relies on identifiers whose meaning is unclear. Its live data fields are built from a type named b0_2, values are pushed through a method called l, and a failed chapter parse is reported through a_2.d. Nobody can tell at a glance what these do or what log level they use. The view model should use the standard Android lifecycle live data and the project's usual logger. It should keep exposing the same testaments, book lists, active Bible, book name and chapter data to the picker screen.

The view model keeps six live data fields: testaments, old testament books, new testament books, active Bible name, book name and chapter. The init block launches one coroutine in viewModelScope per repository flow, and each collector pushes every emission into its field through a call to l. The active Bible collector fills three fields from one model: the testament name from getTestamentName, the book name, and the chapter number as a string. The chapter setter calls toInt on the incoming string inside a try block and passes a caught Throwable to a_2.d. The trouble is that the names b0_2, l, xv.a_2 and d say nothing about their meaning. I can't tell from this file whether l sets or posts a value, or what level d logs at.

I'll declare the fields with MutableLiveData and push values with postValue. postValue can be called from any thread, so the view model stays correct even if a repository flow later moves its emissions off the main thread. setValue would also work while collection stays on viewModelScope's default dispatcher, but it would throw under that kind of change. For the parse failure I'll use Timber.e with the same format string and argument. A chapter string that can't be parsed means bad input reached the picker, so error level fits. Callers still need a look to confirm they only read these fields as LiveData and never relied on anything particular to the old type. Only the imports and these calls have to change.

A test should run the view model against a fake repository with an instant task executor rule. It should check that each flow emission reaches its field, and that one active Bible model fills the testament, book name and chapter fields. It should also check that a non-numeric chapter string neither throws nor calls setActiveBibleChapter.